Several data store helpers update or delete a row that a FOR UPDATE cursor has just fetched by repeating the row's full primary key in a separate WHERE clause. To do that, they keep a private copy of the key in helper fields. In the role permission access-type update, the RoleAppPrm row read by P00RU3 is re-identified by five key columns before P00RU4 sets RoleAppPrmType. The wanted outcome is that each such update or delete acts on exactly the row the cursor is standing on, with no duplicated key state that can drift from the cursor's position.

Today P00RU3 selects a RoleAppPrm row FOR UPDATE by RepId, RoleId, AppId, AppPrmGUID and RoleAppPrmToken. When getResults handles that cursor, it also copies those five values into the fields rowRepId, rowRoleId, rowAppId, rowAppPrmGUID and rowRoleAppPrmToken. P00RU4 then runs an UPDATE of RoleAppPrmType with a WHERE clause on the same five columns. setParameters binds the new type from parms[0] and then binds the five stored fields at positions 2 through 6.

The problem is the second copy of the row identity. Those fields are helper-wide state, written only when P00RU3 fetches. If the update ever runs before a fetch, or after some other fetch on the same helper overwrote them, it silently targets whatever key was last stored. The cursor already holds a lock on the row it stands on, so naming that row again by value is redundant.

I want to make P00RU4 a positioned update, WHERE CURRENT OF P00RU3, and drop the five fields along with the code that fills and binds them. The statement then has a single parameter, and setParameters case 2 binds only parms[0]. I prefer this to keeping the key-based WHERE and feeding it from the caller's parms, as P00RU3's own bindings do. That would still leave two descriptions of the same row. The positioned form ties the write to the lock the cursor took. The same pattern appears in other helpers, such as applicationpermissionapi, gamroledeletepermissionsandtheirchildren and roleapi, and I mean to treat them the same way.

The edge cases are about cursor state. P00RU3 must be open and positioned on a row whenever P00RU4 executes. That probably holds because the procedure issues the update inside its loop over P00RU3, but it still needs a look. The cursor name used in SQL must match the name the driver assigns, and the database must accept WHERE CURRENT OF on that cursor. A test should check that RoleAppPrmType changes only on the fetched row and that sibling rows with a different RoleAppPrmToken are untouched. It should also confirm that executing P00RU4 with its single bound parameter raises no parameter-count error.